The work-order screens can't be reached, or show wrong data, when used the way a user uses them. On the Me tab the work-order section stays hidden because nothing asks the server for the order counts. The detail screen's create time shows minutes and seconds where hours and minutes belong. The work-order tests open the manager screen directly and never check the create time, so they miss both faults. The tests should reach the manager from the home screen's Me tab, check the create time, and confirm that a search with no match clears the results.

Right now listsWorkOrdersByStateWithUnreadDotsAndSearchesThem builds WorkOrderManagerActivity straight from an intent carrying key_work_order_type 5. That skips the real entry point, the work-order section on MyFrag. In MyFrag, requestWorkOrderNum only sets workOrderLayout to GONE and never requests anything, and handleWorkOrderNum never makes the section visible again. So on a real device the section never appears, yet the test passes. The detail test waits for the station name and then checks the navigation rows, but never looks at createTime. WorkOrderDetailActivity formats that value with "yyyy-MM-dd mm:ss", which shows minutes:seconds in place of a time of day, and passes the same text on to the record screen.

I want the test to follow the user's path. I'll build HomeActivity through Robolectric, click the fifth child of bottom_bar1 (the Me tab), and wait until workOrderLayout isShown. With MyFrag fixed, the layout only becomes visible once the server answers the count request, so the wait also checks that the request goes out. Then I click workOrderManager and take the launched activity with the follow helper, as the alarm search test now does through the Alarms tab. I use isShown rather than a visibility check because isShown also needs every parent to be visible, which fits "the user can see it". The rest of the test stays the same once it has the manager activity.

For the create time I'll read createDate from the stub store's work order "1" as a long and format it with "yyyy-MM-dd HH:mm". The test and the activity run in the same JVM with the same default time zone and locale, so the two strings should match exactly. The test should not hard-code a date string. Alongside this, both SimpleDateFormat patterns in WorkOrderDetailActivity move to "yyyy-MM-dd HH:mm", so the detail row and the extra passed to the record screen stay the same text.

I'll also extend the search check. After "fan" finds one order, I search "zzz" and wait for the found list's adapter to report zero items. That catches an adapter that keeps stale rows when a new search returns nothing. The adapter is already known to be non-null by this point, so the second wait only compares the count. The test needs new imports for ViewGroup, HomeActivity, Robolectric and java.text.SimpleDateFormat. The production fixes (MyFrag's request and making the section visible, the date pattern) are what let these assertions pass.